The question-model classes are named only by a number: ModelQ70, ModelQ71, ModelQ57, ModelQ54, ModelQ58 and others. Anyone reading a fragment has to look up the model to learn what kind of question it is. We want these models to have descriptive names that say what the question contains, for example a sentence with options, a picture with a sentence, or a word with audio. Every fragment that casts to or checks against them should refer to the new names. Fragment behaviour must not change. This is purely about readability for people maintaining the lesson screens.

In this fragment, KtQ70Fragment, the question model is referred to as ModelQ70 in several places. setupView does a safe cast (as? ModelQ70) and returns -1 when the cast fails, which onCreateView turns into a null view. The answer-checking path casts with as ModelQ70 to read gid and Sentence for the displayed answer, and again to call checkState on the selected option. onQuestionReady and onNextStep cast to fetch Sentence for the audio URL. The comment in onCreateView also names the type. The name ModelQ70 says nothing about the question's shape, and the same is true of ModelQ71, ModelQ57 and the rest. That is the whole problem.

I am renaming the model class, not adding a typealias or a wrapper. A typealias would keep both names alive, so readers would still meet ModelQ70 in some places. A wrapper would add indirection for no gain. The fragment class names stay as they are, since they are probably tied to question-type routing elsewhere, and that needs a separate look. Here ModelQ70 becomes SentenceOptionsQuestion. The sibling fragments follow the same pattern: ModelQ71 becomes PictureSentenceQuestion, ModelQ57 becomes AskingSentenceQuestion, ModelQ54 becomes WordAudioQuestion and ModelQ58 becomes AskingAnswerQuestion.

The edge case that matters is the model classes' package, com.teltatro.data.bean.unproguard.questionmodels. The "unproguard" part suggests these classes are kept intact by the build so they can be deserialized from lesson data. I need to check whether anything maps server payloads by class name rather than by field. If something does, renaming the class could break parsing without any compile error. Field names such as Sentence, gid and displayedAnswer stay unchanged, so field-based mapping should be unaffected. I also need to check any factory or registry that picks a model class from a question type.

Beyond this fragment, every import, is check, as and as? cast, nullable property type (such as currentModel in KtQ58Fragment) and comment mentioning the old names has to be updated. The model class files are renamed too. Across the fragments the edits are mechanical, and the compiler will flag anything I miss, except comments, string references and reflection.

For tests, the useful pins are these. A question payload for each type should still deserialize into the renamed model. setupView in this fragment should return a non-negative mode when given a SentenceOptionsQuestion and -1 for any other model. checkState results should match what they were before for a chosen option. The sentence audio URL built in onQuestionReady should also be unchanged.